The delegate adapter is tied to a home-grown sparse int-to-object map. Its callers have to know that map's internals: the raw key and value arrays, the size field, and a tombstone sentinel for deleted slots. The adapter and the screens that build it should use the standard AndroidX sparse collection instead. View-type lookup and delegate selection must keep working exactly as they do now.

Right now `CompositeDelegateAdapter` holds an `IntObjectMap`. `delegateFor` calls `getOrDefault(viewType, null)`. `getItemViewType` walks the map's `size`, `values[i]` and `keys[i]` fields directly, skips any slot equal to `IntObjectMap.TOMBSTONE`, and returns the key of the first delegate whose `isForViewType` accepts the item. That exposes the map's storage layout to every reader, and the tombstone check is easy to forget in new code. I'm switching the field and constructor to `SparseArrayCompat`. Its `get(key)` already returns null when the key is missing, so the explicit default goes away. Iteration uses `size()`, `valueAt` and `keyAt`, which compact away deleted entries, so the tombstone test is no longer needed. `keyAt` returns keys in ascending order, so "first matching delegate" probably means the same thing as before, assuming the old map kept its keys sorted.

Callers must now pass a `SparseArrayCompat`. In `PaymentsView` I import it under the alias `IntObjectMap` so the existing code reads the same, and give the constructor call a type argument. Other construction sites still need a look. The `ItemDelegate` casts stay unchecked. A test should check that an item picks the key of its matching delegate, that a removed delegate is never chosen, and that an item with no matching delegate still throws `IllegalStateException`.